In the firewall code, parameters and fields typed ContainerCommandQueue are named containerManager. That reads as if they were a container manager, which confuses anyone following the path to the Knox firewall. The names should match the type, with no change in behaviour.

FirewallHelper.enableFirewall and disableFirewall take a ContainerCommandQueue called containerManager. They call getKnoxContainerManager2().getFirewall().enableFirewall with true or false. The object is a command queue that hands out the Knox container manager, so the current name blurs the two. DomainFilterRuleCommand has the same mismatch in its field, its two container constructors, and its class comment.

I am renaming to containerCommandQueue everywhere the type appears. That means the two helper signatures and their bodies, plus the DomainFilterRuleCommand field, its constructors, the null checks before the SDK 5.6 calls, and the doc comment that says exactly one of deviceManager and the queue is non-null. Java parameter names do not affect callers, so call sites of the helpers and constructors need no edit. Other classes probably use the same naming and are worth a look. Behaviour stays the same, so existing tests of enabling and disabling the firewall should still pass and need no new assertions.